The legs workout list screen, like the other workout list screens, does not build. It points at an exercise catalog location that the screens disagree on, and it sets up its list in a way that fails to compile. The screen should build and show its exercises in one vertical column, in order.

LegsWorkListActivity fills workoutList through ExerciseCatalog imported from the exercise package, while sibling screens such as WeightLossListActivity import it from helper. The screens reach the same helper through different paths, which probably leaves at least one of them unresolved. I am moving all the list screens onto one shared catalog class in a workout package. That keeps every call site unchanged, because addExercise still appends one entry per call in call order. The RecyclerView setup also calls new StaggeredGridLayoutManager(1). That class has no public constructor that takes only a span count, so I need to pass the orientation as well.

The comment above that setup says a span count of 1 keeps a single column. I could switch to LinearLayoutManager instead. I prefer keeping the staggered manager with an explicit VERTICAL orientation, because it is the smallest change and matches the fix in the other list activities. The adapter is still created after the list is filled, so nothing depends on later notify calls. AllWorkListActivity, ChestWorkListActivity, ArmsWorkListActivity and the rest need the same import and constructor fix. A test should check that the screen compiles and lays its entries out in one vertical column in insertion order.